The upcoming visitors screen shows its list through an adapter called ItemBindingBase, in a bare `adapters` package. The name sounds like a generic base class, not the visitor list adapter it really is. That makes the code hard to find and reason about. The adapter should carry a name and package that say what it does, and the screen should behave exactly as it does today.

The fragment imports `adapters.ItemBindingBase` and keeps it in `expectedAdapter`. It builds it in the response handler from the list, the fragment as both listeners, the activity and `visitorId`. It then clears `visitorId` so later rebuilds don't highlight again, and returns the adapter from the public `getRecyclerViewAdapter()`. The only problem is the name: nothing in "ItemBindingBase" says it binds visitor rows. I could wrap or subclass it under a better name, but that would leave two names for one thing. So I move and rename the class itself into `app.adapters` and point the fragment's field, constructor call and getter at it.

The constructor arguments stay as they are, so the highlight-once behaviour is untouched. Because the getter is public, any caller that holds the result by the old type will probably break. Those callers still need a look. A similar cleanup is going on elsewhere, where an unclear `offersPager.c(...)` call becomes `addOnPageChangeListener`.

A check should confirm that the project compiles and the visitor list renders as before. It should also confirm that a passed visitor id is highlighted on the first build only.